BkUtil helpers are called under different names across the app. Placeholder covers go through showDefaultCover, showPlaceholder or showDefaultImage, and the same split shows up for money rounding and the visitor and permission tips. Callers should go through one consistent set of BkUtil names so the code is easier to follow and maintain.

In this list adapter, loadCover calls BkUtil.showDefaultCover in two places. One is when item.cover is empty. The other is when ImageUtils.getImageFile finds no local file, where the default shows first and BkApp.ossImageService.loadImage replaces it with the remote image. Other adapters do the same job through showPlaceholder or showDefaultImage. BkUtil is being consolidated into one set of names, and setPlaceholderImage takes the place of all three. Keeping old names as aliases would preserve the drift, so I'll point every call site at the single name.

Here the only change is the call name at both sites. The empty-cover early return, the remote load sized from the view's layoutParams, and the onFailure callback all stay as they are. Elsewhere the same sweep swaps roundMoney for keepDecimalPlaces(2, …), and the tip and dialog helpers get their new names. Any remaining callers of the old names, including Java ones through BkUtil.INSTANCE, still need a look. A test should confirm that a missing or absent cover still shows the placeholder image.